Every history report screen has to supply its own initViews and initData, even when it does not need them. The login report already sets up its list and observes its history itself, so it is forced to keep empty overrides. The base class should offer harmless defaults and one shared way to load the initial period's report.

HistoryReportsActivity currently declares initViews and initData as abstract. Every subclass therefore has to implement both, including the login report, which does this work in its own methods for building the list and observing the history. Turning both into no-op defaults removes that burden. I am also adding empty setupList and observeHistory hooks named after what the login report does, so subclasses share one vocabulary. A final fetchInitial delegates to updateDateRange, which means the first load uses the same path as later period changes and starts from the day until the user picks another period. Making it final stops a subclass from overriding how fetchInitial loads the first period.

I keep the methods concrete but empty rather than leaving them abstract, because only some reports need each one. Subclasses that currently override initViews or initData, and whatever calls them, probably still need a look so that nothing runs twice. A test should check that fetchInitial yields the same range as updateDateRange for the default period.